Several feed screens subscribe to a shared "post changed / user blocked" observable by reaching into a class under a Google ML Kit internal package with an unclear name. That ties our feed refresh logic to a third-party library's internals. We want these screens to use a feed signal that the app owns, with the same register-on-create and unregister-on-destroy behaviour as today.

MyBlockListActivity currently calls i9_2.a().addObserver(this) in onCreate and i9_2.a().deleteObserver(this) in onDestroy. The same pattern runs through ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, TopicDetailActivity and PostDetailActivity, and through NewDiscoverFragment and MiuiFragment, which use their view lifecycle. The odd name and the com.google.android.gms.internal.mlkit_code_scanner package make it unclear what this observable means, and they leave us depending on a class we don't control. I'll point every caller at an app-owned singleton, FeedSignal.instance in the feed package. Each call site keeps the same addObserver/deleteObserver pairing, so the fix for the leak stays in place. Other references to that package, such as p7_2, c9_2 and e9_2, are outside this task, so I'll leave them alone.

The main risk is a publisher that still notifies through the old i9_2 object. Its observers would then quietly stop getting events. I still need to check the remaining files for any notifyObservers or setChanged calls and move those over too. A test should register an observer, fire the signal, and assert the observer gets it. It should also confirm that nothing fires after deleteObserver.